The trip screen's binding class keeps a second dirty-flags word named as if it held "one-time" bindings. It does not. It holds the dirty bits that do not fit into the first 64-bit word, and the misleading name makes the rebind logic harder to follow. The same method also declares two string locals that are only ever null and are used as ternary fallbacks, which suggests a default value that does not exist. The naming should say what the field is and the dead placeholders should go, with rebinding behaviour left exactly as it is.

The binding tracks invalidation in two private longs. One is mDirtyFlags. The other is mDirtyFlagsOneTime, and the comment on the field already says it "holds the bits that do not fit into the first". Both start as all ones. invalidateAll sets the first to 0x8 and clears the second. hasPendingBindings checks both for non-zero. executeBindings copies each into a local and clears it under the lock, then ORs branch bits such as 0x2/0x20, 0x200, 0x2000 and 0x80 into the second word as it decides which sub-expressions it needs. Nothing in that logic is "one-time". The word is plain overflow for flag positions beyond 64.

The name misleads because data binding does have a real notion of one-time expressions. A reader could assume these bits are evaluated once and never re-checked, and reason wrongly about why, say, roadTypeOne or the deleted-state branch gets recomputed. I want the name to say it is the continuation of mDirtyFlags. I'll use mDirtyFlags_1 for the field and dirtyFlags_1 for the local. I prefer an index suffix to a descriptive word like "overflow" or "extra". The first word is simply mDirtyFlags, and a numbered suffix reads as "the next word of the same thing". It would also extend naturally if a third word were ever needed. The field is private, so every use is inside this class. I still have to catch all of them: the field declaration, invalidateAll, hasPendingBindings, the snapshot in executeBindings, and every mask test and OR in executeBindings. Missing one would not compile, since the old name will be gone, so the compiler enforces completeness.

In the same method, tripNameFallback and mealTypeFallback are declared as null and never assigned. They appear only as the else arm of the ternaries that compute tripNameUpperCase and mealTypeText. Keeping them implies someone meant to supply a default string, and the comment above says the empty text happens "because the fallback is null". I'll write null directly in both ternaries, drop the two locals, and reword the comment to say a null name leaves the text empty. The result is identical, because the expressions produced null before and still do.

Edge cases are all about keeping behaviour byte-for-byte the same. No mask value, initial value or branch condition changes, only identifiers. A null trip name must still give a null tripNameUpperCase, not an empty string or a default. A null meal type must still give null mealTypeText. invalidateAll must still clear the second word to zero while forcing a full rebind through bit 0x8 in the first word. The included deletedScreen must still be invalidated separately. I won't touch the existing unboxing risks around roadTypes.get and difficultyLevels.get. They are outside this cleanup.

Nothing else should need to change. The field is private, and these identifiers are probably not referenced by reflection anywhere, though a quick search for the old name across the project is worth doing to be sure.

A test should pin down the unchanged behaviour. A freshly created binding reports pending bindings. After executePendingBindings it reports none. After invalidateAll it reports pending again. Binding a trip with a null name and null meal type leaves those texts empty, and a non-null name is shown upper-cased. Toggling the deleted flag or the road-type entries still updates the views that depend on bits in the second word, so a regression in the renamed masks would show up.